The password-change screen reads the phone number from an accessor with a vague name. The login screen needs a different notion, the account last saved on this device, so it is unclear which user each screen actually gets. This screen should plainly use the currently logged-in user's number for the greeting, the verification-code request and the reset call.

Right now ModifyPasswordActivity calls controller.getUser().getPhoneNum() in three places. The first builds the masked greeting, which keeps the first three digits and everything from position 7 on. The second is the submit path that collects the code and new password. The third is requestVerifyCode, which sends type 1 for a password reset. The login screen's welcome uses the same getUser name, but there the intent is "the account last used on this phone". In LoginController, getUser returns accountManager.getUser(false). So one name is serving two meanings. I'm giving the login screen its own accessor for the saved account, backed by accountManager.queryUser(). This screen moves to a clearly named current-user accessor, getCurrentUser, so each caller states what it wants.

I'm changing only the accessor, not the logic. The masking still assumes at least 7 characters, as the comment warns. The controller class this activity holds needs checking to confirm getCurrentUser exists there and returns the logged-in user. Every other getUser caller in the project probably needs the same review. A test should confirm that the greeting, the verify-code request (type 1) and the submit all use the logged-in user's number, and that the masking output is unchanged.